The VIP logging helper takes the order id for the "check allow subscribe" log from an outside caller helper, not from the VIP module's own stored order id. That helper can return null, which leaves the order number blank in the log. The product-details result log also demands a mutable list even though callers now hand over read-only lists. The logs should show the order id that the purchase flow actually saved, and should accept read-only product lists.

Today `logCheckAllowSubscribe` gets its order id from `AppVersionInfo.getCurrentOrderId()`. That call can return null, and the detail text then shows an empty order number. Meanwhile the purchase handler in `PayUtils` and the sync in `GoogleBillingManager` write the order id into `VipPrefs.orderId`, which is now plain property access on the object. Reading that same property keeps the log in step with what the billing flow stored, and it lets me drop the `caller` import from this file. One edge case remains: a purchase update with an empty list stores `""`, so the log can still show an empty order number. Whether `VipPrefs.orderId` can ever be null needs a look at its declaration.

`logQueryProductDetailsAsyncResult` takes `MutableList<VipBean>?`. `OpenVipUtils.queryProductDetails` now works with `List<VipBean>`, and the logger only reads the list, so a read-only `List` is the right parameter type. Other callers of the old order-id helper probably need checking too. A test should pin two things. After an order id is stored, the subscribe-check log must contain it. A read-only list must pass through to the product-details log.